On the user info page, any unsaved edits to the form are lost as soon as the user opens the photo picker or the crop screen and comes back: the form is reset to what is stored in the database. Edits should stay in place across those round trips, and a freshly cropped picture should stay on screen. The stored values and server icon should still appear when the page first opens.

Right now loadDBUserInfo is called from onResume, so every return to this activity refills the form from the first matching User record in DBUtils.loadAllUserInfo. That includes returning from the picker or CutActivity, which wipes whatever the user typed or toggled (name fields, the rbMale/female choice) before saving. The icon only survives because onActivityResult runs before onResume and sets IS_LOAD_CUTPIC, which skips the ImageLoader call for the server icon. I could keep the onResume call and add another guard flag, but the reload serves no purpose on resume. The form is the user's working copy, so loading it once in onCreate after initViews and initEvents is simpler and matches what the page means.

With the load in onCreate, it always runs before any crop result, so the server icon is displayed once and a later crop just replaces it on screen. The IS_LOAD_CUTPIC check stays but no longer carries the ordering burden. I'll rewrite both comments so they describe the new order. onResume keeps only the Umeng calls. If the system recreates the activity, onCreate reloads from the database, which is acceptable. A test should check three things. First, edit a field, open the picker, cancel and return: the edit is still there. Second, crop a picture and return: both the edits and the cropped icon remain. Third, a fresh launch still shows the stored values and the server icon.